Helper calls across the app go through several overlapping utility classes (StringUtil, AppLog, AppUtil, CryptoUtil, KeyHolder) whose names are inconsistent. Callers should use one consistent set of helper names for string checks and logging, so the code reads uniformly and stays easier to maintain.

In VoicePlayClickListener.onClick, the voice URL is checked with StringUtil.isNotEmpty before codeEnabled is toggled and the RegPassDialog player is prepared and started. An IOException from that call is reported through AppLog.error. Other classes do the same kind of work through differently named helpers. VoicePlayToggleClickListener logs through AppLog.printDebug. User logs through AppUtil.log and reads and writes objects through AppUtil. The adapters and activities check strings through StringUtil. The plan is to standardize on StringUtils and Logger across all of these callers. Wrapping the old names in thin aliases would keep both vocabularies alive, which defeats the point.

Here the change is only the two call sites. The IOException message moves from an error-level call to Logger.debug, so the caught exception is still only logged and nothing else about the handling changes. Every remaining reference to the old names, including imports, has to move in the same change or the build breaks. A compile check is the main test. It is also worth confirming that StringUtils.isNotEmpty treats null and empty strings the same way StringUtil did, since every branch depends on it.